On the voyage loading screen, tapping the load/unload button does nothing when the order barcode field is empty, even when orders are already ticked in the list, for example through select-all. Operators expect the ticked orders to be loaded, and the toast "装车成功" to appear. The same screen has related problems. Picking a voyage from the voyage dialog can apply the wrong voyage. Cancelling the signature camera can still trigger a load. A photo upload that finishes after the screen is gone should not start a load.

The click handler on mLoadBtn returns early as soon as mOrderBarNoEt is empty. Because of that, a selection made through voyageLoading_selectAll_cbx can never reach the load path. I want it to return only when the field is empty and getSelectLoadingItemList() is also empty, so that either input is enough. The rest of the handler then resets isScan and loadByScan as it does now. A test should tick select-all, press voyageLoading_load_btn and expect the "装车成功" toast.

In the voyage dialog the item-click handler indexes voyageLoadList with the adapter position. The adapter's list can differ from voyageLoadList, probably because it gets filtered, so the position can point at the wrong voyage. I'll read from mDialogVoyageAdapter.getData() instead, because that is the list the user actually tapped.

For SIGN_CAMERA, the result is handled even when the user cancels the camera. So I'll bail out when resultCode isn't RESULT_OK, in addition to the existing check that mPhotoCompat is null.

Finally, the UploadUtil.postMultiFile callback can fire after the activity is torn down. I'll guard on mPresenter being non-null before setting upPhotoUrl and calling loadingCar(). I'm assuming mPresenter is cleared on destroy, which still needs a check; unsubscribing the flowable would be cleaner, but the upload callback sits outside that chain.